The popup result callback for the common action dialog no longer builds against the reworked dialog, logging and popup-config classes. It still reaches for the dialog's old progress button, handler, close runnable and popup listener, the old logging tree, and the old names of the popup config's fields. I need it working against the current APIs without any change in behaviour. On a success code the button shows success, the dialog closes and the result popup appears with the server's title, message and button text. On a failure code the button shows failure and the error message is displayed.

Today `onPopupResult` tags the log tree with the dialog's class name and stores the `popupModel` on the dialog. It then branches on `responseCode.code == 0`. On success it calls `progressButton.showSuccess()`, posts `closeRunnable` on `handler` with a zero delay and calls `updateViews()`. It then builds a `DialogConfig` with the close icon, colours, the popup's title, message and button title, and the dialog's `popupActionListener` as the listener. On failure it calls `progressButton.showFailure()` and `showError(responseCode.message)`. None of those dialog members exist any more. The Kotlin dialog now has a `viewHolder` (a `CommonActionViewHolder` with `showSuccess`/`showFailure`), a `mainHandler`, and two `ActionRunnable` fields. Logging has moved to `Logger.tree` of type `Forest`.

I'm keeping the callback's logic exactly as it is and only retargeting names. The progress button becomes `viewHolder`, `handler` becomes `mainHandler`, `closeRunnable` becomes `secondRunnable` and `popupActionListener` becomes `actionRunnable`. In the config, `closeIconRes`, `backgroundColorRes` and `textColorRes` become the `...ResId` fields, `buttonTitle` becomes `title2` and `listener` becomes `primaryAction`. Because this is Java touching Kotlin properties, `popupModel` and both runnables need `@JvmField` on the dialog so the direct field access still compiles. I'd rather do that than switch the callback to getters and setters.

Two points still need a check. First, `DialogConfig` no longer seems to have `showCloseIcon`, so I drop that assignment. I need to confirm the close icon still shows when `iconResId` is set, because the comment still promises dismissal by the close icon. Second, I'm assuming `secondRunnable` (`ActionRunnable(this, 2)`) does what `closeRunnable` did and `actionRunnable` (id 1) handles the popup's button tap. I should read `ActionRunnable` to confirm which id closes the dialog. The zero-delay post must still defer the close until after the callback returns.

A test should cover both branches. For code 0 it should check that `popupModel` is stored, the main button ends disabled with the check icon, `secondRunnable` is posted, and the shown config carries the popup's title, message and button title with `actionRunnable` as the primary action. For any other code it should check that the button is re-enabled with the cross icon and `showError` receives the response message.